The bean classes for the shift service layer are hard to read and review. Method parameters carry meaningless names like param1Ctx and param1. Local variables use inconsistent casing, such as shiftserviceProvider next to shiftServiceProviderSupplier. The create methods declare an untyped Object local, assign to it, then cast it back to a type it already has. I want these classes tidied so that names describe their role and the redundant temporaries and casts are gone. Behaviour, signatures, types and bean identifiers must stay exactly the same, so nothing that depends on these beans is affected.

In ShiftController_Bean, create(CreationalContext) takes its context as param1Ctx. It declares an Object instance up front, pulls the ShiftService provider into lowercase-run-together locals (shiftserviceProvider, shiftserviceProviderCtx, shiftservice), and builds a ShiftController_Subclass into instance. It then returns that instance cast back to ShiftController. get takes the same badly named parameter, and equals names its argument param1. None of this is wrong at runtime, but the names hide intent and the Object-then-cast dance adds noise.

I rename the context parameter to creationalContext in both create and get. The provider locals get camel case matching the shiftServiceProviderSupplier field, and equals uses other. In create I drop the temporary entirely and return the new ShiftController_Subclass directly. Its constructor result already satisfies the return type, so the cast is redundant. I keep the explicit cast of shiftService to ShiftService, because provider.get returns Object and the subclass constructor needs the typed argument. I also leave the hardcoded identifier string in equals untouched, and the (ShiftController)this.proxy() cast stays as is. Parameter names are not part of the Java signature, so callers are unaffected.

The same cleanup has to go through the sibling beans. ShiftService_Bean passes creationalContext to every CreationalContextImpl.child call. ShiftRepository_Bean returns the new repository directly, and its (Type) casts on ParameterizedType additions to typesLocal are also unnecessary. AdminService_Bean's constructor parameters get field-matching names. Other bean files probably need the same pass and still need a look. For tests, I'd pin down that create still yields a ShiftController_Subclass wired with the injected ShiftService and interceptor. equals should still return true for itself, false for null, and compare the identifier for other InjectableBeans.